The per-language resource test only checks that each language's key matches and that a 4x4 board yields enough words. It never checks the lexicon itself, so a broken dictionary that accepts or rejects everything could slip through. The test should confirm each dictionary recognises a common word and rejects gibberish.

Right now the test loops over the language codes "en", "nl", "fr" and "es". For each one it loads the bin file from src/main/res/raw, asserts that `res.key` matches, and generates a 4x4 game. Board generation goes through the `Solver` built on `res.lexicon`, so a lexicon that answers true for every string would probably still pass the word-count check. I want a direct probe of `isWord`. I'll swap the plain code array for pairs of code and a very common word in that language: house, huis, maison, casa. Then I assert that word is found, passing it as the failure message so a failure names the word, and assert that "qzxv" is not found.

A lookup table is better than a separate method per language, because the loop, the loading and the key check all stay shared. The nonsense string is the same for every language. It is unlikely to be a real word in any of them, and it guards against a lexicon that is permissive in every case. The words chosen are lowercase, which probably matches how the lexicon stores entries, but that needs a check.